The swipe list library's item-click callback type carries an opaque name, e_2. Code in BusinessSelectActivity and in other screens and dialogs therefore hard-codes that name wherever it sets an item click handler, which makes it hard to read. Callers should refer to the click listener by a descriptive name, with click behaviour left exactly as it is.

BusinessSelectActivity imports com.yanzhenjie.recyclerview.swipe.e_2 and passes an anonymous e_2 to businessList.setOnItemClickListener. The override b(View, int) toggles selection and refuses a new one once selectedCount reaches maxBusiness. The name e_2 says nothing about its role, and many other files use it the same way: other activities, dialogs, and fields in EditInvoiceActivity and Invoice_AddItemActivity. I will rename the type to OnItemClickListener and update every import and every fully qualified reference. I am keeping the method name b, so the bodies of the anonymous classes stay exactly as they are and this stays a pure rename.

Any place that still mentions e_2 will fail to compile, so the compiler finds the stragglers. Other opaque names in the package, such as p_2 and g_2, are out of scope here. A test should confirm that tapping a business still toggles it and that the cap at maxBusiness still holds.